The delivery order use case has fallen out of step with the renamed repository methods and the renamed order request fields, so it no longer builds. It should read the stored retail point id and submit orders with the correct total, date and fast-delivery values again.

Right now `fetchRetailPointId` calls `repository.getRetailPointId()`, and that method is no longer on `DeliveryOrderRepository`. Setting the retail point goes through `setOrderLimit`, while in the implementation it is `setPreparationTime` that copies `retailPointId` into the stored order. So the matching read is probably `getOrdersCount()`, even though the name does not suggest that. I still need to check the implementation to confirm it returns the retail point id. Its return type is now `Int?`, so callers of `fetchRetailPointId` must handle null. The same applies to `fetchCutleryCount`, which goes through `getPendingCount()`.

The order-building code still passes `totalSum`, `deliveryDate` and `deliveryFast` to `DeliveryOrderRequest`, but those fields are now `sum`, `date` and `isFast`. I am renaming the named arguments only. The values stay the same: `totalSum`, `dateAndTime` and `isFast`. A test should check that the built request carries exactly those three values and that `fetchRetailPointId` returns whatever `setRetailPointId` stored.